The expand/collapse animation for the friends "more" menu is driven through a different set of calls than the friend list's stretch animation, so the same effect is invoked inconsistently across screens. The menu should keep opening and closing exactly as before, through one consistent stretch-animation API.

Today, ToggleVisibilityListener's click handler checks whether myFriendsMoreMenu is GONE. If it is, the handler makes the menu VISIBLE, lazily builds myFriendsAnimation through activity.getOpenAnimation, and calls toggle on it. Otherwise it just calls toggle. The animation object seems to work out the direction itself, since both branches make the same call. Meanwhile FriendListActivity drives its stretchAnimation through start. Those are two entry points for what is probably the same animation type, and the factory name suggests only the opening half.

I'm settling on a single method, startAnimation, and having the activity build the object through createStretchAnimation. The listener's branching stays as it is: lazy creation on first open, and the same call in both branches. Every caller of toggle, start and getOpenAnimation in other files needs updating too, FriendListActivity included. The else branch still relies on myFriendsAnimation having been created on an earlier open, which is worth a look. A test should show that the first click creates the animation once and makes the menu visible, and that a second click collapses the menu with the same instance.